The shared game settings use field names that do not describe what they hold. The Klondike scoring choice is stored as speedLevel and its auto-play checkbox as soundEnabled. Spider's suit count is scoreMode. Golf's king and ace acceptance rules are resignCount and difficulty. Sea Towers' auto-play and kings-only options are showHints and tutorialShown. The settings handlers, the games and the tests all have to carry comments explaining these mismatches, which makes them easy to misread and misuse. Each setting should be named for what it controls. Game behaviour and the saved settings format must stay exactly as they are.

Right now the settings form handler in Main writes most choices into a GameSettings field whose name points somewhere else. The Klondike branches store draw index 0 as drawCount 1 and anything else as 3. They store scoring index 0 as speedLevel 2 and anything else as 1, and they copy the auto-play checkbox into soundEnabled. The Spider branch maps popup index 0, 1 and 2 to scoreMode 1, 2 and 4, and any other index leaves it unchanged but still saves. Both Golf groups write the kings and aces choice indexes into resignCount and difficulty. Sea Towers puts checkbox 0 into showHints and checkbox 1 into tutorialShown. None of this is wrong at runtime, but nearly every block needs a comment to say what the field really means.

The fix is to rename the fields after their meaning. speedLevel becomes scoring and soundEnabled becomes autoPlay. scoreMode becomes suitCount. resignCount and difficulty become golfKingsAccept and golfAcesAccept. showHints and tutorialShown become seaTowersAutoPlay and kingsOnlyOnEmptyStacks. I could keep the old fields and add well-named accessors, or just sharpen the comments. Either way every reader would still meet two names for one value. The fields are public and read directly by the game classes, so a straight rename is simpler and changes no behaviour.

In Main, every mapping stays as it is: the same indexes produce the same stored numbers, and the Klondike logic is repeated in all three group branches. The explanatory comments should now use the new names rather than be deleted, because the positional coupling is still real. Reordering the Sea Towers checkbox labels would still swap which option each box controls. The comments next to the scoring preselection and the default-checked auto-play box need the same update.

Other code changes in step. GameSettings declares the fields with the same defaults: scoring 2, autoPlay true, golfKingsAccept 0, golfAcesAccept 1, suitCount 2, seaTowersAutoPlay true, kingsOnlyOnEmptyStacks false. Its load and save must keep exactly the same read and write order and types. Only the Java identifiers change, so records already in the store should still load into the right fields. GolfGame's foundation checks and its showSettings, and BeetleRules' auto-move, move-size and selectability checks and its showSettings, switch to the new names. In the same pass, getRecord's parameter becomes gameType and the lookup compares the stats entry's gameType. I still need to check GameStats to confirm its constructor and fields agree with that. The other games that read these fields, such as Klondike and Spider, probably need the same edits, and a full compile will catch any I miss.

There are a few edge cases to keep intact. The Golf showSettings uses the stored values directly as choice indexes. The Spider handler keeps its no-op default branch. The Klondike branches still start a new game after saving, so the new draw and scoring values are already in use when the screen comes back.

The settings tests should use the new names. One test sets the Golf kings option and checks that golfKingsAccept reads back as 1 after a reload. The other sets suitCount to 4 and kingsOnlyOnEmptyStacks to true, goes through a save, and checks that both survive a reload next to drawCount, fullScreen and maxUndo, then restores the defaults. Those round trips show the renamed fields still line up with the unchanged persisted order.